The first page of a user's past orders can come back empty or wrong, even for a user who has just placed an order. Callers of the orders-list presenter pass the offset first and the limit second. UserOrdersPresenter reads that first number as the page size, so a request for the first page of ten becomes a request for zero orders starting at position ten. The presenter should read offset and limit in the order callers give them, so the first page shows the user's most recent orders, including one placed moments ago.

Today UserOrdersPresenter overrides fetchOrders with its parameters named limit, offset, isOnTrackingMode, and forwards them as orderRepositoryNew.getOrders(limit, offset). Callers go through UserOrdersListPresenter and, as I understand the interface, put offset first and limit second. Kotlin matches override parameters by position, not by name. So a caller's offset 0 lands in the presenter's limit, and its limit 10 lands in offset. The repository is then asked for zero orders after skipping ten. The result goes to the view on the main thread through subscribeBy, so what comes back is most likely an empty or wrong list, not an error.

One fix is to change every caller to pass the numbers the other way round. That spreads the mistake further and leaves the override's names disagreeing with the interface. The smaller fix is to rename the override's parameters to offset, limit, isOnTrackingMode so they line up with the interface. The body can stay exactly as it is, because getOrders(limit, offset) then receives the right values by name. Any caller that uses named arguments against the interface also lines up. I still need to check that no caller was written to work around the swap, because such a caller would break once the names are corrected.

The test should pin the whole path from interface call to view. It places an order and builds a UserOrdersPresenter from the app graph's repository and ratings use case. It attaches a proxy UserOrdersView that records each call, then calls fetchOrders(0, 10, false) through the UserOrdersListPresenter type so the interface's argument order is the one exercised. Because results are delivered on the main looper, the test idles the Robolectric main looper in a bounded loop until a call arrives. It then asserts that exactly one call was made, that it was showOrders, and that its list holds an EntryWrapper whose DomainUserOrder has the placed order's id.